The adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant on current Android SDKs and trigger lint and IDE warnings. We want them gone across the code base, starting with the review-cart adapter, with no change in behaviour, so that real warnings stop being buried under noise.

In getView of MageNative_ReviewCartAdapter, each view is fetched through vi.findViewById and cast to TextView or ImageView: the product name, quantity tag, price, product id, item id, product price, quantity and product image. Since findViewById became generic, it returns T extends View, and the type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same, because the implicit checkcast at the assignment still happens. A mismatched layout id still fails with a ClassCastException, as before.

I'm dropping just the cast on each declaration and leaving the variable types as they are, rather than switching to var or rewriting the lookups in a view-holder pattern, which would be a separate change. Removing the casts only compiles if the module builds against API 26 or later, which is probably already true given the lint warnings. The same cleanup applies to the other adapters and activities, including the lookups on Dialog. No new test is needed beyond the project compiling and the existing review-cart screen rendering as it did.